The POI marker bitmap code relies on Coil for its drawable-to-bitmap conversion and on dp helpers that live in an unclear utility location. It should use a plain AndroidX drawable conversion and shared dp helpers from the design system. The marker bitmap builder also needs to be callable from elsewhere in the module.

Right now this file imports toBitmap from coil.util to turn drawables into bitmaps. That ties marker rendering to an internal Coil utility. The androidx.core.graphics.drawable.toBitmap extension does the same job and is stable API, so I'm switching the import. I'll still check that the call sites' arguments (width, height, config) match the AndroidX signature. The dp conversions should come from the new trucker.common.design.system Dimensions file, which offers Context.dpToPx returning Float and Resources.dpToIntPx rounding to the nearest pixel. LogosView is moving to those helpers too, so this file should import dpToIntPx and dpToPx from there.

PoiState.toBitmap is private today. I want other code in the module to call it, probably for tests or previews, so I'm widening it to internal rather than public to keep it out of the module's API. One thing a test should pin down: the same PoiState, selected or not, gives bitmaps of the same size as before the switch. Any rounding difference from dpToIntPx would show up there.